When a TJS sensor on a serial port sends RAW frames before any key has been obtained, the readings never come through properly. The key is requested, but its answer is not taken, so the exchange never completes. Separately, the two average accelerations are scaled wrongly: their last digit is weighted by 0.01 instead of 0.1, so "1111" reads as 111.01 rather than 111.1. Observers should receive correct maxima and averages, with all four fields read to one decimal place, once the requested key arrives. Without this, a fresh serial sensor reports wrong values or none at all.

In the RAW branch, TjsStrategy builds four floats from four-character fields. The maxima zfx_zd_jsd and fxf_zd_jsd weight the digits as 100, 10, 1 and 0.1. The averages zfx_pj_jsd and fxf_pj_jsd use 100, 10, 1 and 0.01, and the comment even says "1234" gives 123.04. Every field has the same four-digit layout, so this mixed weighting is simply wrong. The averages should follow the maxima, so "1234" gives 123.4. I'll change the factor to 0.1f and rewrite the comment to match. The argument order to callback.tjsNotify stays as it is.

The second problem sits in the same block. When no key is held yet, the code builds a response with ByteUtils.BuildResponseStream, sends it through callback.request and stamps lastTime. Nothing records that a Key frame is now expected, though. The isKey flag is probably what the Key branch checks before it takes an incoming key, so the sensor's reply is probably ignored and the request repeats. Setting isKey to true right after the request goes out lets that reply be accepted. I'll put it just after the block that sends the request, before lastTime is updated, so it sits with the request attempt. That is better than setting it somewhere more general. I still need to look at whether the Key branch clears isKey after it consumes the frame. If it doesn't, a later request could leave the flag set for longer than intended.

Two edge cases need thought. The request only goes out when callback is non-null, but the flag is set either way, and that seems harmless. The other is the timing gate around lastTime. Repeated RAW frames inside that window should not send a flood of requests, and the flag must not stop a later retry.

The test should drive a serial sensor stub that sends RAW frames before any key is held, with fields 1234, 5678, 1111 and 2222. It should wait for the first notifyTJSValue and assert "123.4/222.2/567.8/111.1". That one string checks three things: the key round trip completes, the averages use 0.1, and TjsServer's argument order is preserved.